When the booking screen opens without a placed booking, the pickup address sheet is attached, but a map state that arrived before the sheet existed is lost. Its markers were already cleared, so the map stays empty. That state should show once the sheet appears.

Right now, in BookingActivity, when getCurrentBookingFromMemory() is not BookingState.Placed, I add a PickupAddressFragment with commit(). That call is asynchronous, so the fragment attaches later. A map state published before the sheet has its screen ends up in a reset (resetState) that clears the markers. Nothing redraws them afterward. The latest state is still in viewModel.mapStateHolder.replayCache, so I switch to commitNow() to have the fragment in place. Then I take the last entry from the replay cache and pass it back through publishBookingState. Replaying is simpler than holding updates back until the sheet exists, and it reuses the normal path. If the cache is empty, nothing happens.

The same reset path matters in OfferViewModel. There, bookingJob needs to be recorded before its coroutine runs, because a request's answer is dropped when no job is recorded. So it is launched lazily and then started. Tests should check two things. First, a state published before the sheet attaches leaves markers drawn afterward. Second, a booking answer still arrives when the request completes quickly.